The banner view class in the offers SDK is hard to read. Many of its local and parameter names tell a reader nothing. Caught exceptions are named `localThrowable`, `localThrowable1` and `localThrowable2`. The screen helper is named `_screen`. Callback parameters have names like `paramWebView`, `paramString` and `paramBitmap`. The same kind of noise turns up in related classes, and a few request builders misspell "pairs" as "paris".

The wanted outcome is plain, conventional names throughout, with behaviour left exactly as it is. Anyone maintaining the view's sizing, visibility and loading logic should be able to follow it without decoding names.

This class is a RelativeLayout that hosts the ad WebView and implements Runnable plus a JS SDK handler interface. Nearly every method wraps its body in a try with an empty catch of Throwable. Those catch variables are named inconsistently: `localThrowable` in most places, `localThrowable1` where the application context is stored, and `localThrowable1` and `localThrowable2` in the two loading methods. Those two methods each contain a pair of try blocks, one for the SessionTracker call and one for the load itself. None of the catch variables is ever read.

The sizing code stores ScreenInfo.getInstance(context) in `_screen`, and a leading underscore doesn't match the rest of the file. The size-update method calls its WebView layout params `localLayoutParams`. The overridden callbacks have generic parameter names. onWebPageStarted takes `paramBitmap`, which is really the favicon, and shouldOverrideUrlLoading takes `paramWebView` and `paramString`, which are the view and the URL. None of this is a bug. The cost is readability, and the names make the file look unfinished next to the comments that explain the -3 "use full screen width/height" rule.

I'll use `t` for every ignored Throwable. Since each catch is its own scope, reusing `t` in the two back-to-back try blocks of the loading methods compiles fine, and the numbered suffixes were never needed. `_screen` becomes `screen`, and `localLayoutParams` becomes `layoutParams`. I have to check that `layoutParams` doesn't clash with another local in that method. The earlier `layoutParams` passed to addView(container, …) is in the container-creation method, so it probably doesn't clash, but I'll confirm the scopes. The callback parameters become `favicon`, `view` and `url`, in line with the framework's naming. Renaming parameters of an overridden method doesn't affect dispatch, so the overrides keep working.

I considered going further, for example logging the swallowed exceptions or removing the empty catches. I'm holding back because that would change runtime behaviour in an SDK whose design is to never throw into the host app. This pass stays purely about names. Leaving the catches empty is the existing behaviour, not something this change endorses.

The same cleanup applies to neighbouring files so the codebase reads consistently. OffersAdView extends this class and has the same `localThrowable` catches. PageLoadThread has two nested catches, and it also keeps a `count` variable that is incremented in the retry loop and never read, so I'll drop it as dead code. The loop condition and the 20-second sleep stay as they are. TelTask and UserInfoTask build their request parameters in a list named `paris`, which should read `pairs`. The list contents and the post call don't change.

There's no new behaviour to test. What matters is that everything compiles and the existing paths are unchanged. The width and height scaling for positive values and for -3 should still produce the same sizes. shouldOverrideUrlLoading should still return false. Posting to the UI thread should still report false when the post fails or throws. If there are existing tests around the view sizing or the request parameters sent by the two tasks, they should pass untouched, and that is the check I'll rely on.